The soft key bar renderer and its base class use misleading names. The protected field holding the UI factory is called `gameState`, even though it is a `DefaultUiFactory` used to fetch pens and the layout mode. The three soft key colour fields are named for text, label and background, not for the left, middle and right keys they belong to. Several locals are also vague or misleading. Anyone reading the painting code has to reverse-map these names before they can follow it. I want the names to say what each thing is. Rendering behaviour must not change at all.

In HudRenderer, the constructor casts the incoming context to `DefaultUiFactory` and stores it in a protected field named `gameState`. SoftKeyPainter inherits that field. It calls `gameState.getPen(...)` for the left, middle and right labels, for the directions label and for the middle-key font. The base class also calls `gameState.getMode()` to seed the header offset and content Y. Nothing in these uses treats the object as game state; it is a UI factory that hands out pens and a mode value. I am renaming the field to `factory` to match its type and role.

The colour fields have the same issue. `labelColor` is initialised from `Theme.current.rightSoftkeyColor`, `textColor` from `middleSoftkeyColor`, and `backColor` from `leftSoftkeyColor`. "back" suggests a background colour, but it is actually the left key's colour. Renaming them to `rightKeyColor`, `middleKeyColor` and `leftKeyColor` makes the name match the theme constant each one reads. I will still check whether the colour fields are referenced further down in HudRenderer, in code I haven't looked at closely yet, so that every use gets renamed together.

Some locals are unclear too. In the layout pass, `c` is reused for the header, the content and the popup containers. `container` reads better and is still generic enough for all three. `headerBitmap` holds image 13 from the loader, whose height sets `footerHeight`. It sizes the footer, not the header, so `barImage` fits better. In SoftKeyPainter's upward walk over containers, the local `menu` holds a `MenuCommand[]`; `commands` says it is an array. I considered adding a typed accessor such as `getFactory()` instead of renaming the protected field. That would leave the bad field name in place and add indirection for no real gain, so a plain rename is the smaller and clearer fix.

Because `gameState` is protected, any other subclass of HudRenderer that reads it will break when the field is renamed. Before finishing I need to search the project for remaining `gameState` references on HudRenderer subclasses. The name may also appear on unrelated classes, which must be left alone. The rename has to stay limited to identifiers: the `drawLabel` arguments, the anchor value 3, the `labelBounds` indices and the coordinate math all keep their current values. In particular, the directions label still writes into `labelBounds[2]` exactly as it does now, because this change is about naming and not behaviour.

No new behaviour needs testing. What matters is that the project compiles cleanly and the soft key bar draws the same as before. A test could render the bar with left, middle and right menus, and also with a directions menu. It would check that each label gets the same colour, the same font id and the same `labelBounds` values as before. It would also check that the header and content containers get the same offsets and heights from `getMode()` and `footerHeight`.